The recordings presenter declares the stored organisation id (the "user_zsoid" preference) as nullable in three places: deleting a recording, editing one, and loading the list. This probably no longer fits what the preference store returns or what the session objects accept, so the presenter does not type-check cleanly. The id should be handled as a plain non-null string throughout, so that all three operations build and hand it on unchanged.

In `deleteRecordingById`, `updateRecordingById` and `loadRecordings`, the value read with `PreferenceStore.getString("user_zsoid")` is declared as `String?` and then passed straight into `MeetingSession` or `MeetingSessionInfo`. None of these paths checks for null or uses a fallback. If `getString` returns a non-null `String` (probably the case, since no other file is changing) and the session constructors take a non-null parameter, the nullable declaration is both pointless and a type mismatch. I still need to confirm both signatures. The simplest fix is to declare the three locals as `String`. I could add `!!` or a `?: ""` fallback instead, but those would hide the real contract of the store and add behaviour the code doesn't need.

Nothing else in these methods changes. The `!!` on `AccountManager.getCurrentUser()?.getUserId()` in delete and the null check on `accountId` in `loadRecordings` stay exactly as they are. The interesting edge case is a missing preference: whatever `getString` yields then (probably an empty string) now flows straight into the session. A test should check that the stored zsoid reaches the session for load, delete and edit, including when nothing is stored.